Our billing helper keeps more of the store's data than the app uses. Each owned item in the inventory carries the store's raw purchase record, and the purchase flow keeps the raw record and product ID on the returned object. As far as we can tell, callers only ask whether a SKU is owned, or whether a purchase went through. Please have the inventory and purchase results keep only what callers use. Ownership answers and purchase outcomes, including error outcomes, must stay the same.

Right now the inventory query reads two parallel lists from the store's reply, the item list and the purchase data list. It walks them by index and builds a Purchase holding the SKU and the raw JSON for each item, then stores those in a map in Inventory. The purchase flow also parses the returned purchase data, takes productId from it, and builds a Purchase with that ID and the raw JSON. The only public question Inventory answers is hasPurchase(sku), and that uses only the map's keys. Purchase's sku and originalJson fields are package-private. I still need to check the package to confirm nothing reads them, but probably nothing does.

So I'll make Inventory hold a set of SKUs filled straight from the item list, and drop the data list, its constant, and the ArrayList import. Purchase becomes an empty marker whose existence means the store confirmed the buy. This also removes the index pairing, which breaks if the data list is missing or shorter than the SKU list. In the purchase flow I could drop the parse entirely. But that would change which replies end as BILLING_RESPONSE_RESULT_ERROR, and the task says outcomes must not change. So the parse stays as a check. Its value is discarded, and the existing catch keeps mapping bad or missing data to an error.

Javadocs on Purchase and in this class need wording that matches the slimmer role. A test should confirm that hasPurchase returns true for every SKU in the item list and false for any other SKU. It should also check that a successful purchase with well-formed data still yields a non-null Purchase, and that missing or malformed data still reports an error with no purchase.